The generated view-binding classes for the loyalty screens (LoyaltyFragment, DiscountPackDetailsActivity and the LoyaltyBenefitsAdapter view holder) look up their views through a helper, `b_2.b` in a `butterknife.a` package, whose name and origin are unclear. It probably does not resolve against the ButterKnife library the app builds with. The app should be able to bind these screens through ButterKnife's normal required-view lookup, so the loyalty home, its reward lists and the discount pack details compile and show up. When a view is missing or has the wrong type, the failure should still name the field.

Each binding constructor currently fills the target's fields one by one. It calls `b_2.b(source, R.id..., "field '...'", SomeView.class)` and assigns the result straight to the field, for example `mLoyaltyVideo` as a `YoutubeView`, the two `RecyclerView`s, and the button and text fields. The helper is imported from `butterknife.a.b_2`, and that name tells me nothing. I can't rely on it being present in the ButterKnife artifact on the classpath. Until it resolves, the binding classes probably don't compile, and `ButterKnife.bind(this, view)` in the new `LoyaltyFragment.onCreateView` has nothing usable to find.

The argument shape is the clue. It takes a source view, an id, a human-readable description and a target class. That is exactly what ButterKnife's own `Utils.findRequiredViewAsType` takes. That method finds the view, fails with the description if it is absent, and casts it to the requested type. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments on every line. I keep the ids, description strings and classes unchanged, so each field binds to the same view as intended.

I considered two alternatives. Replacing the calls with plain `findViewById` plus casts would drop the "field 'mPayBill'"-style messages that make a broken layout easy to diagnose. Writing a small shim class under `butterknife.a` in our own source would keep the odd name alive and put our code in the library's package. Using the library's own helper is the least surprising option and matches what ButterKnife itself would emit.

The main edge case is the one the existing comment calls out. `pay_bill_button`, `redeem_now` and `fcash_amount` are also bound in `DiscountPackDetailsActivity`. There `redeem_now` is a `BrabevexTextView`, while here it is a `BrabevexButton`. Because `findRequiredViewAsType` checks the cast, each layout must hold the type its own binding asks for. Otherwise binding probably fails at runtime with a message naming the field, rather than quietly producing a wrong object. The fields in the new `LoyaltyFragment` are package-private, which lets the binding class in the same package assign them directly. I also want to confirm that `unbind` still nulls every field, since only the constructor changes here.

The same helper is used elsewhere, so this can't be fixed in one file. `DiscountPackDetailsActivity_ViewBinding` and `LoyaltyBenefitsAdapter$ViewHolder_ViewBinding` need the same import and call change. I should search the whole project for `butterknife.a` and `b_2` so no binding class is left pointing at the old helper. The new `LoyaltyFragment` depends on this binding being correct, because `refresh()` dereferences `mFCashAmountCard`, `mRedeemNow` and `mPayBill` once `mFCashAmount` and `account` are non-null.

A test should inflate `fragment_loyalty` and bind a `LoyaltyFragment`. It should assert that every bound field is non-null and of the declared type, with `mRedeemNow` being a `BrabevexButton`. A matching check on the discount pack details layout should confirm that `tvRedeemNow` binds as a `BrabevexTextView`, so the two layouts can't drift into each other's types. The view holder binding needs a similar check for `itemImage`, `itemTitle` and `itemDescription`. A build check that no reference to `butterknife.a` remains would keep the old helper from returning.